Several local variables in the image-handling activity have meaningless names: `obj`, `x` and `intent2`. Examples are the status-bar height lookup and the method that broadcasts the original photo path. That makes the code harder to read and maintain. Rename them to describe what they hold, and keep behaviour exactly the same.

In onCreate, the status bar height is read by reflection on com.android.internal.R$dimen. It creates an instance into `obj`, reads the `status_bar_height` field into an int called `x`, and passes that to getDimensionPixelSize. The names hide what the values are. `x` is really a resource id and `obj` is the dimens class instance, so I'll rename them `resourceId` and `dimens`. In sendOriginalAndFinish there is only one intent, yet it's called `intent2`. That name was probably copied from a place where a second intent existed, so a plain `intent` is clearer.

This is a pure rename. The reflection path, the try/catch that prints the stack trace, the broadcast action string, the extra key and the finish() call all stay untouched. I'm not restructuring the reflection lookup, for example by switching to getIdentifier, because that would change behaviour. The same cleanup is happening in GroupNoteActivity. No test changes are needed. A compile plus a quick run checking the status bar offset and the original-photo broadcast is enough.